The download item popup in DownloadItemClickListener is built with bare -1 and -2 for its width and height. A comment has to explain those numbers. The code should say what it means directly, so readers don't have to decode magic values. The popup's behaviour must not change.

Right now the PopupWindow for a download list item is constructed with -1 and -2 as width and height, plus true for focusable. The comment above it spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those raw numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can use the named constants and the popup behaves identically: full width, height fitted to the inflated list_item_popup_download view. This needs a ViewGroup import next to the other android.view imports.

Keeping the literals and relying on the comment works, but the comment can drift out of sync with the code. The constants document themselves. I'll trim the comment to what still needs explaining: the popup is focusable, and the ColorDrawable background lets an outside touch dismiss it, together with setOutsideTouchable. Nothing else in the listener needs to change. Other places in the project that pass raw layout values may deserve the same cleanup. There is no new behaviour for a test to cover. An existing check that tapping outside dismisses the popup is enough.